Level hints misbehave in two ways. When a hint's text contains a word too long to fit on one line, such as a long URL or an unbroken run of characters, the word-wrapping fails and the hint cannot be shown. Also, each show and hide cycle leaves graphics resources behind: the price text's buffers and the hint's level data are never released. Long words should wrap cleanly, and repeatedly opening and closing hints should not use more and more memory.

In the wrapping loop, `paint.breakText` gives the count `n` of characters that fit. When the string is cut, the code steps back from `n - 1` to the last space, then takes `substring(0, n)` and continues from `n + 1`. With no space in the fitting part, `n` ends at -1 and `substring(0, -1)` throws. A zero result from `breakText` hits the same path. My plan is to keep `fit = Math.max(n, 1)` first, so at least one character always advances. If the backtrack finds no space, I break at `fit` and resume at `fit` rather than `fit + 1`, because no space is being consumed. A normal backtrack always ends below `fit`, so testing `n == fit` only picks out the hard-break case. A test should wrap a long unbroken word, a string whose first character is wider than the width, and ordinary spaced text. The spaced text must still produce the same lines.

For the leak: `hide()` detaches the price text children of `points`, and `updatePoints` attaches a fresh `Text` on every show. So before detaching I unload each `Text` child's vertex buffer through `BufferObjectManager.getActiveInstance()`. When the hide animation finishes, I call `hints.levelHintData.free()` before the sprites are detached. I still need to check that `free()` does not invalidate the sprites being detached right after it, and that the data is rebuilt on the next show.